The fields of the central game controller have names that don't match what they hold. The field named titleScreen holds the logo screen. itemScreen holds the sound settings screen. skillScreen holds the title screen. battleScreen holds the main menu. dialogScreen holds the in-game screen, and questScreen holds the quit confirmation. The sound manager is called dataManager, and the minimap toggle is a bare boolean called enabled. Anyone reading the scene switching, the options menu or the tests is misled.

The fields should be renamed to say what they hold, and behaviour must stay exactly the same. Callers and tests that reference these public fields need to follow.

Right now switchScene keeps one cached screen per scene, in fields whose names describe something else. Scene 0 builds a TitleScreen2 into titleScreen. Scene 1 nulls that field and builds a SoundSettingsScreen into itemScreen. Scene 2 builds a TitleScreen into skillScreen. Scene 3 clears questScreen and skillScreen, tells dialogScreen to setState(1), and resets a MenuScreen kept in battleScreen. Scene 7 releases battleScreen's images and shows a GameScreen. Scene 9 shows a QuitConfirmScreen. Reading this means translating every name in my head. The public names dataManager (a SoundManager) and enabled (the minimap flag) leak the same confusion into MenuScreen, MenuView and the tests.

The cause is just naming, so the fix is a straight rename. Each field will be named after its type's role: logoScreen, soundSettingsScreen, titleScreen, menuScreen, gameScreen and quitScreen. The public fields become soundManager and minimapShown. The awkward part is that titleScreen already exists with the wrong meaning. It has to move to logoScreen and then be reused for the TitleScreen, so I'll rewrite the case bodies as a whole rather than do a blind search-and-replace. Inside switchScene every case keeps its scene number, its null checks, the order of its calls and its currentScene assignments. The case 3 block that nulls the title screen keeps its odd shape of an if wrapping a single assignment, because folding it isn't what this change is for.

While I'm in the file I'll tidy a few spots that read badly without changing what they do. The storeName and defaultValue locals just hold the literals "wulin" and "111", so they can be inlined. In the record store check, the finally block copies store into a local called opened before closing it, which can close store directly. hasSaveData's ternary returning false or true becomes a plain negation. In saveDate, calendar.get(1), get(2) and get(5) become Calendar.YEAR, MONTH and DAY_OF_MONTH. That lets the doc comment drop the sentence explaining those magic numbers while keeping the note that MONTH is zero-based.

One thing to check is that the closeRecordStore call still sits inside its own try/catch. If store is null when the open fails, the exception is swallowed as before. I'm only removing an alias, so this holds.

The rest of the work is in other places. gameScreen stays package-private and the others stay private, but soundManager and minimapShown are public and widely used. MenuScreen uses the volume in its play/stop guards and the options handler. MenuView uses it in its options key handling and the volume bar drawing, and the minimap flag is read in world rendering, probably in the scene drawing code. Comments that name GameCore.enabled need updating as well. I'll search the whole project for dataManager, .enabled and dialogScreen to catch anything I haven't listed. This is Java ME, so there's no reflection to worry about, but a test helper that looks fields up by string name would still break.

For tests, the existing ones should pass unchanged apart from the renamed fields. The main menu options test steps the volume through soundManager by 25 and clamps it at 0, then flips minimapShown in both directions. The world test checks that the red minimap dot disappears when minimapShown is false. After exiting to the main menu it asserts that gameScreen is null, which pins down that scene 3 still clears the game screen.